The generated unmarshaller for the insertSingleSignOnKeyF58100 response element casts each value returned by the munge adapter's new-instance and unmarshal helpers back to GetSingleSignOnKeyResponseObj. Those casts are redundant noise that draw compiler and IDE warnings and hide type mismatches. The unmarshaller should read cleanly with no unneeded casts, and unmarshalling the response element must behave exactly as it does today.

Right now the unmarshal method casts the incoming obj to GetSingleSignOnKeyResponseObj. If it is null, it builds an instance through JiBX_jibx_InsertSingleSignOnKeyF58100Manager_newinstance_1_1 and casts the result again. It then parses past the start tag, fills the children through JiBX_jibx_InsertSingleSignOnKeyF58100Manager_unmarshal_1_3 with one more cast, and parses past the end tag. The casts on the two helper calls only make sense if those helpers return a wider type. The helpers are probably being changed, or already changed, to return GetSingleSignOnKeyResponseObj, which leaves the casts redundant. I'll drop them and not add suppression annotations, so the compiler checks the assignment.

The first cast on obj stays, because the method's parameter is still untyped. This only compiles if both adapter methods really declare GetSingleSignOnKeyResponseObj or a subtype of it as their return type, so I need to confirm that in the adapter class. Any other generated unmarshallers that call the same helpers probably need the same cleanup. A test should unmarshal a sample response element, once with a null target and once with an existing object. It should check that the returned object is populated and that the same instance comes back when one is supplied.